The card view that shows an accepted invoice payment is harder to read than it needs to be, and it is out of step with its sibling card views. It casts the parsed card config to its data type again and again, even where the model probably already returns that type. It names a local variable with the member-field prefix, and it marks its three-argument constructor with a bare API number. I want this view tidied to match the same cleanup across the other card views, with no change to what users see or how the preferred-payment offer behaves.

The view reads the card config in four places. The accept button's click handler uses it twice: once to bail out when the config is missing or its payment type name is unknown, and once to store that type as the preferred method before flipping the card. The bind method uses it too. It reads the amount for the bold euro string that replaces the {{amount}} placeholder, and it reads the payment type to choose the icon and to decide whether to hide the offer. Every one of these reads wraps mModel.getParsedConfig() or model.getParsedConfig() in an explicit cast to InvoicePaymentAcceptedCardData.

The cast looks redundant. The third-party invoice card reads model.getParsedConfig().paymentType without any cast, which suggests the parsed config accessor on the model already carries the data type. Before I drop the casts here, I still need to confirm that InvoicePaymentAcceptedCard.getParsedConfig() is declared with InvoicePaymentAcceptedCardData as its return type. If it is, I remove each cast. The import of InvoicePaymentAcceptedCardData is then unused, so I drop it as well. I prefer relying on the typed accessor over keeping the casts, because a cast hides a type mismatch until runtime, while a typed return lets the compiler catch it.

The local in bind is called mPreviousPaymentType. In this codebase the m prefix marks fields such as mPaymentManager and mImgPaymentType, so a local with that prefix reads like a field. I rename it to previousPaymentType. The other card views get the same treatment. In the top-up views, pref, prefpopup, mPaymentType and mChosenPaymentType become preferredPaymentType and chosenPaymentType, and aboldAmount and msisdnbold become boldAmount and boldMsisdn. That way the four views share one vocabulary.

The three-argument constructor carries @TargetApi(11). I change it to @TargetApi(Build.VERSION_CODES.HONEYCOMB) and add the android.os.Build import. The value is the same, but the intent is readable and it matches the annotation used on the other views being updated, such as InvoiceSelectOtherHeader and TopUpAmountGridCellView.

The logic itself stays as it is. The click handler still returns early when the config is null or when getPaymentTypeFromName gives null for the config's type name. Otherwise it still sets that type as preferred and flips. In bind, an unknown type name still leaves the icon untouched. The button and icon are still hidden only when both the preferred type and the card's type are non-null and their names are equal. If either is null, the hiding branch is skipped. I have to make sure the rename covers every use in that condition, including the line-wrapped second half, so nothing still refers to the old name.

Because this is pure cleanup, a test should pin the existing behaviour rather than anything new. It should cover four things. Binding a config whose payment type matches the preferred method hides mBtnAcceptCardPrefPayment and mImgPaymentType. A non-matching type, an unknown type name, or no preferred method leaves them shown and, where the type is known, sets the type's image. The amount text contains the euro sign followed by the formatted amount in place of {{amount}}. Clicking accept with a null config or an unknown type changes neither the preference nor the card's side, while a valid type stores it as preferred and flips. Beyond that, a clean compile of all the card views is the main check that the casts were truly redundant.